The static field on MainCanvas that holds the battle screen is called mainMenu. That misleads anyone reading the many actions that reach into it for the player, profile, wallet or loader. It should be referred to as battleScreen everywhere, so the code says what the object actually is.

TimeoutAction reads MainCanvas.mainMenu.profile.lastActionTime. If fewer than 180000 ms have passed since then, it shows a lookup string and returns. Otherwise it claims profile.pendingAmount and resets it to zero. The object behind mainMenu is the battle screen. StartAction3 already references BattleScreen, and StatusIcon pulls per-player timers from the same object. So the name is simply wrong. I'm renaming the field rather than adding an alias, because two names for one object would keep the confusion alive.

This file only needs its four references switched to battleScreen. The time check, the early return and the claim-then-zero order stay exactly as they are. Every other caller across the UI actions, StatusIcon and ConnectTask has to move together, or the build breaks. The declaration in MainCanvas still needs a look as well. Since behaviour is unchanged, the test is a full compile plus a check that the three-minute gate and the pending-amount reset still behave the same.